The page-facing objects that the web views register, named Dialog, GameJs, MircoMsg and QRCode, no longer work from JavaScript on current Android. Calls such as Dialog.alert or loading an HTML dialog silently do nothing because the methods are not exposed to the page. Every public method these objects offer the page should be callable again, and a test should keep it that way.

DialogPkg exposes loadHTMLDialogPage, loadHTMLDialogData, their WithSize variants and alert, which checks and commits a version in SharedPreferences before opening the dialog. None of them carries an annotation. On newer Android targets, WebView passes only methods marked with android.webkit.JavascriptInterface to the page, so these calls never arrive. GamePkg, MMsgPkg and QRCodePkg have the same gap, so I am fixing all four objects together rather than only the dialog.

The fix is to import JavascriptInterface and annotate each public method meant for the page. I could wrap the objects in a separate bridge class, but the methods already form the page API, so annotating them in place keeps the behaviour and signatures unchanged. In WebServicesTest I will take each object registered on the invite web view under its four names and assert, through reflection over getDeclaredMethods, that every public non-static method has the annotation. That check also catches a future public method that is added without it. Because the test covers every public method, I still need to look at whether any of these classes has a public helper the page should not use. Such a method would fail the check and may need to be made non-public instead of annotated.